In the cancer-detail screens that load the /OncoproCancer response, the code that reveals the content view and dismisses the progress dialog is written twice: once at the end of the parsing block and again in its catch. The copies are easy to let drift apart. I want that cleanup to live in one place, still run whether parsing finishes or stops early, and behave exactly as it does today.

Right now the /OncoproCancer branch of the response handler parses each section inside a try. At the end of the try it sets sv_main to VISIBLE and calls ProgressHUD.dismissDialog(), and the catch repeats both calls after printing the stack trace. The duplication exists because any failure must still reveal the view and close the dialog. That includes a missing section, since optJSONObject or optJSONArray returns null and the next call on it throws. A body that is not a JSON object throws in the JSONObject constructor before any section is filled. In that case sv_main is still shown, just empty. So "nothing on the screen changes" is inaccurate, and I'll reword that comment too.

The try/catch already swallows every Exception, so I can move the two calls out to directly after the catch. A finally block would also work. The plain statement after the catch reads more simply and keeps the same order, visibility first and then dismiss. I'll make the same move in ColorectalActivity and OralCancerActivity so the three screens match. A test should feed one complete response, one response missing a section, and one non-JSON body. Each case should end with sv_main visible and the dialog dismissed.